The weekly play chart view (PlayWeekView) tints the bars for days other than today through a helper with an unclear name, `a_2.g`, imported from an unclear package `I`. It should use the standard AndroidX colour utility instead, so the alpha step reads plainly and does not depend on that odd class.

Today PlayWeekView colours each non-zero bar with `accentColor` when it is today. Otherwise it uses `a_2.g(accentColor, 140)`, which from how it is used probably sets the alpha to 140 and keeps the RGB. The name tells a reader nothing. The same helper shows up elsewhere, for example in the notification settings sheet's subtitle tint, and is being replaced there with `ColorUtils.setAlphaComponent`. I'll follow that here rather than route through a project colour wrapper. The call is one line, the alpha is a fixed 140 well inside 0–255, and no clamping is needed.

The behaviour should stay the same. Today's bar keeps the full accent. Zero-value days still use `mutedColor` or the accent at 3dp height. Other non-zero days get the accent at alpha 140. Whether `a_2.g` did exactly this still needs a check before the import can go. A test should render a week with a non-today, non-zero day and confirm its bar paint's alpha is 140 with RGB equal to the accent.